The one-time number screen never shows a countdown while the current number is valid. It just waits silently and then fetches a new number. Users need to see the remaining time counting down. Also, asking for a refresh while one is already loading starts a second, duplicate request.

Right now the progress coroutine loops on `isActive` and `loginNumber?.isNotValid == false`. Inside the loop it only sleeps for a second, so the progress indicator is never updated while the number is live. I'll drive the loop from `loginNumber?.expires` instead. On each tick I push that value into `updateProgress` and break once it reaches zero or below. A null `loginNumber` is treated as zero, so the loop exits at once and the existing `if (isActive)` tail still calls `updateOTN`. Using `expires` directly, rather than keeping `isNotValid` and updating progress on the side, keeps the displayed time and the exit condition on the same number. The cast to Int for progress should be fine for second-scale values. I still need to confirm that `expires` counts down as wall time passes, and that `updateProgress` exists with the right range.

Separately, both `updateOTN` and the other load path check whether `updateJob` is active and log "Already loading One-time Number", but then go on to launch a new job anyway. Both need to return right after the log. Tests should check that progress updates each second, that a refresh triggers when `expires` hits zero or `loginNumber` is null, and that a second load is ignored while one is in flight.